In the course history screen, the two lists that collect history items by age have names that say the opposite of what they hold. The list named for "this week" actually collects the oldest entries, and the list named "earlier" collects the entries from within the past week. The grouping on screen is correct, but the names mislead anyone reading or changing the bucketing logic and invite bugs. I want each list's name to match the group it feeds, with no change to how entries are grouped or shown.

The fragment keeps three public lists: todayCourses, weekCourses and earlierCourses. They are created in setup and cleared on refresh before loadCourseHistory runs again. In the response handling, when sevenDaysCompare equals 3, the branch is commented 更早 ("earlier"). That branch adds the item to weekCourses and passes the list to historyGroups.get(2). The other branch is commented 一周内 ("within a week"). It applies when sevenDaysCompare is 1 and yesterdayCompare is 3, or when yesterdayCompare is 2, or when sevenDaysCompare is 2. That branch adds to earlierCourses and passes the list to historyGroups.get(1). So each name describes the other bucket. The comments and group indexes are right; only the field names are swapped.

I will rename the fields by meaning, olderCourses for the group at index 2 and withinWeekCourses for the group at index 1. I will not swap which list goes to which group, because the grouping itself is correct. Reassigning the lists would move items between sections on screen and create the very bug this cleanup is meant to avoid. Every place the fields are used has to be updated together: the declarations, the initialisation before the first request, the null-checked clears on refresh, and both branches of the bucketing. The fields are public, so other code could refer to them by the old names. I still need a project-wide search to confirm nothing else does.

Behaviour must stay identical, so the check is about grouping rather than names. A test should feed items whose dates fall more than a week back and items within the week but before today. It should then confirm that the older ones land only in historyGroups at index 2 and the recent ones only at index 1. It should also confirm that a refresh empties both lists before reloading, so items from earlier pages do not pile up.